The experience getters return stale values. Reading the current experience or the experience needed for the next level ignores what was saved in preferences, and the current one even reads the level entry. Both getters should return the persisted values.

Right now getNowexp calls Tools.readPreferencesInt with NOW_LEVEL and throws the result away, then returns the nowexp field. getNextexp reads NEXT_EXT but also discards the result and returns nextexp. So each getter returns whatever the field held from an earlier setter call on this EXPUtil instance, or the field's default if nothing has been set. When a fresh instance is used after a restart, the saved progress never shows up. In getNowexp the wrong key is also being read. I assign the read result to the field, keeping the existing pattern of caching in nowexp and nextexp, and I switch getNowexp to NOW_EXP. Both reads keep a default of 1.

Other getters in the class probably share the discard-the-read pattern, and they need a look. I also need to check that NOW_EXP is the key setNowexp writes to. A test should save values through the setters, create a new EXPUtil, and assert that both getters return the saved numbers. It should also check that a value stored under the level key does not leak into getNowexp.